The shared click listener for the dots indicators and the language list needs to match the current indicator and adapter APIs. Its calls into those classes are out of step, and the call that moves the pager has an unclear name. Clicking a dot should still move the pager to that page with a smooth scroll, and only when dots are clickable and the page exists. Picking a language should store the chosen item's code, not its display language, so the list highlights the right row and the selection callback still fires. The dots and the language picker must keep working.

The listener branches on `kind`. Kind 0 casts the target to `DotsIndicator`, kind 6 to `SpringDotsIndicator`, and every kind outside 0 to 6 falls through to `WormDotsIndicator`. Each indicator branch checks whether dots are clickable and fetches the pager. It treats a null pager as zero pages and moves the pager only when `position` is below the page count. The move goes through a method named `b`, which is unclear. The language branch stores `language` from the `LocalizeModal` at `position` into `selectedLanguage`, calls `onLocalizeSelected` on `selectLocalize`, and then calls `notifyDataSetChanged`.

The indicator and adapter classes now expose Kotlin properties, so I read `dotsClickable` and `pager` directly instead of going through getters. I call `setCurrentItem(position, true)` so the jump is an explicit smooth scroll. I keep the bounds guard exactly as it is. Because a null pager counts as zero pages, any non-negative index that passes the check implies a non-null pager, so the `!!` on `pager` cannot throw there for such an index. On the adapter side, the listener field is now `listener` and its method is `onLanguageSelected`. The stored selection becomes `selectedCode`, filled from the item's `subtitle`. The adapter probably compares that code against each item while binding, so storing the display language would highlight nothing. I still need to confirm how the bind code compares it. I keep the order of store, then callback, then refresh, so the rebind draws the new choice.

The other classes must already carry these members, or be updated to carry them, for this to compile. Any other callers of the old names need a look. Tests should cover four cases: a dot click within range scrolls smoothly to that page; a click at or past the count does nothing; a null pager does nothing; and non-clickable dots do nothing. A further test should check that selecting a language sets `selectedCode` to the item's subtitle before the listener runs.